In GroupTest, the anonymous _Export4Html override of GroupPart names its temp-value parameter pTempValue0. The trailing "0" has no meaning and reads like a leftover. Rename it to a clear name so the test is easier to read and consistent with ordinary parameter naming. The test's behaviour must not change.

In the test, an anonymous subclass of _Export4Html overrides GroupPart(_Part, _TempValue, ArrayList<String>). It records each opened group by adding the part key, the temp value's nLogicLineNo and the group key list to the opened list. The second parameter is called pTempValue0, and the "0" suffix tells a reader nothing. There is no other temp value in scope for it to be told apart from. It is only noise, so I'm renaming it to pTempValue. That probably also matches how the parameter is named elsewhere, though I haven't checked the base class.

Parameter names are not part of the override signature, so @Override still binds to the same method. The only other place that has to change is its single use inside the body, where nLogicLineNo is read. The string that gets recorded stays exactly the same, so the existing assertions on opened in this test still hold and no new test is needed. Running the test after the rename is enough to confirm nothing shifted.